The calibration dialog in ActionClickListener6 keeps its level counter and completion flag in holder types named `v1.o_2` and `v1.l_2`, whose purpose is unclear. Other parts of the app use Kotlin's standard Ref holders. This code should use the same familiar holders so readers can tell what each value is.

In the automatic calibration flow, ActionClickListener6 creates a `v1.o_2` for `levelState` and a `v1.l_2` for `completionListener`. It passes the flag holder into DialogDismissListener2 along with the activity and the original set. Elsewhere in the app the same pattern is moving to `Ref.IntRef`, `Ref.BooleanRef`, `Ref.FloatRef`, `Ref.DoubleRef` and `Ref.ObjectRef`, with `.element` replacing `.a`. I want this file to match. The unclear `v1` names hide that these are just a mutable int and a mutable boolean shared with listeners. I also considered keeping the `v1` types and only renaming the variables, but the meaning would still be unclear and the types would stay inconsistent with BubbleLifecycleCallbacks, ClickHandler and ProgressAnimator.

I am switching to `Ref.IntRef` and `Ref.BooleanRef` and importing `kotlin.jvm.internal.Ref`. Every consumer has to agree on the type. DialogDismissListener2's constructor and fields probably need to accept `Ref.BooleanRef`, and whatever updates the progress through `levelState` must use `.element`. I still need to check those. Behaviour should be unchanged: both holders start at their defaults. A test should check that cancelling or dismissing still calls the dismiss listener with the original set, and that completion is flagged correctly after the 45 progress steps.